After a rotation on a pre-approved pass's guest list (opened from Visitors → upcoming → a pass), the re-created screen loses which pass it shows. Pressing back then no longer returns to the visitors list. A rotated guest list should still know its pass, and back should return to MyVisitorsFragment as before.

In PreApprovedGuestListFragment, loadInitialState calls applyArguments only when viewModel.preApprovedGuestListLiveData.value is null. On a rotation the view model survives with its list still loaded. The fragment itself is new, though, so preApprovedGuestId and the mode and title that applyArguments sets are lost. The guard skips applyArguments, and the fragment runs without its id, which probably breaks how back is handled. I could move those fields into the view model or saved state. Re-reading the arguments is simpler, since they survive re-creation. So I'll also call applyArguments when preApprovedGuestId is null. It may also trigger the API hit again, which seems acceptable. Whether applyArguments always refetches still needs a look.

The test, passGuestsRecreatedStillGoBack in VisitorsTest, navigates to a pass's guests with the seeded mobile. It then recreates the activity, settles, and checks that PreApprovedGuestListFragment is still shown. After back it checks that MyVisitorsFragment is shown.